The bet slip's mapping code no longer lines up with the models and helpers it builds on. The bet, odd-change, play and verify request types now use different constructor parameter names. The null-safe parsing and boolean helpers are now called on the value itself instead of taking it as an argument. The result is that building selections, odd diffs, play requests and verify requests from a coupon fails to compile. Bring the mapper back in line so the slip can be verified and played again, sending the same values as before. The mapper's colour map must also be readable from outside it.

Today the mapper turns a coupon into the objects the backend needs. The special-odds path parses `specialOddsValue` with a standalone `doubleOrZero(...)` call. For handicaps, the sign of the parsed value decides between "H1" and "H2", and the absolute value is kept. `toBets` flattens every event's odds into `Bet` objects. `toOddDiffs` pairs each change entry with its event. `toPlayRequest` and `toBetSlipVerifyRequest` read the user's higher/lower-odds preferences through `booleanOrFalse(...)` and then fill the request. Every one of these spots uses names that the models and extensions around the mapper no longer offer.

The root cause is a rename across the models and the util extensions. `Bet` now takes `banker`, `isLive`, `marketOutcomeNo`, `mbc`, `odds`, `outright`, `sportType`, `marketOutcomeName`, `marketName` and `eventName`. `OddDiff` takes `eventItem` and `changeItem`. The request models use `channel`, `couponCount`, `system`, `totalOdd` and related names. The parsing helper is an extension now, and so is `booleanOrFalse`, so the call sites have to use receiver syntax. For the special odds that gives `odd.specialOddsValue.parseDoubleOrZero()`, and for the preferences `userDetail?.acceptHigherOdds.booleanOrFalse()`, which reads well with the safe-call chain. I could add local wrappers that keep the old call shapes, but that would leave two ways to do the same thing. I would rather follow the helpers as they are now.

I keep every value but the event name where it is and change only the name it is passed under. The pairings under the new names need checking against each model's declaration. `banker` gets `item.enabled`. `couponCost` gets `minSystemCount.toDouble()`. `sourceCouponId` gets the note, `totalOdd` gets `unitAmount`, `couponName` gets the coupon id, and `expectedWinAmount` gets `totalOdds`. Some of these read oddly next to their new names. I will check each against what the backend expects, but separately, so that this fix stays a pure rename. The hard-coded 2 moves to `channel` in both requests. One value does change: the event name now goes through `.orEmpty()`, because the new `eventName` parameter probably does not accept null while `item.event.eventName` can be null.

For visibility, `resourceRepository` and the lazy `mbcColorMap` become public. The slip's consumer no longer pulls a market map from the mapper. The colour map is probably read directly by the presenter or the views now, so it has to be accessible. The laziness stays, so the colour map is still built only on first access, and a null repository still yields a null map.

A few edge cases need to stay the same. A null `specialOddsValue` on a limit must still parse to zero. On a handicap the null check comes before parsing, so the else branch still handles it. A handicap value of exactly zero is not greater than zero, so it maps to "H2". When there are no expanded system selections, the system list still falls back to the event count, in both requests. The play request's source still defaults to "SPORTSBOOK".

Other files have to move together with this one: `BetManager`, the slip presenter and the slip's event consumer, and probably the view interfaces whose method names changed. Tests should build a coupon with a banker, a live event and an outright, and check each field of the resulting `Bet`. They should check that a null event name comes out as an empty string. They should cover handicap values above, at and below zero, and a null limit value. Finally, they should assert the play and verify request fields, including `channel` being 2 and the system fallback.